The ido screen's Firebase listener on the "ido" node is never detached. Each call to load the ido data stacks another live listener, and listeners outlive the activity after it is destroyed. This causes duplicate callbacks, leaked activity references and wasted work. The screen should hold at most one active subscription, and it should stop listening once the activity is destroyed.

Right now getIdosData calls addValueEventListener on the "ido" child and keeps no reference to the listener it gets back. The anonymous ValueEventListener probably captures the activity, because onDataChange fills the lists, so Firebase keeps the activity alive past onDestroy. Each time getIdosData runs again, another listener is added. Since onDataChange clears both lists and rebuilds them from each snapshot, the data itself probably stays correct. But every change then runs the same rebuild once per registered listener. I'll store the returned listener in a nullable field, idosListener, and remove any earlier one before adding a new one. That keeps exactly one subscription, and I don't have to restructure when getIdosData is called.

The other fix is to detach in onDestroy, null the field, and only then call super. Switching to addListenerForSingleValueEvent would also avoid the leak, but the screen would lose live updates, so I'm keeping the value listener. A test should confirm that calling getIdosData twice leaves one listener, and that no callbacks arrive after the activity is destroyed.